The hashtag analytics screen still looks up its views through the generated resource id class directly. Other screens in the app are moving to one shared holder for view ids, so this screen is now inconsistent with them. I want this screen to resolve every view it touches through that shared holder. That covers the price, tagged, sold and owners cards, the price, traded, sold and slab text views, and the details list. Behaviour must not change: the same views are shown, hidden and filled in the same cases. Keeping the screens consistent means id lookups can be reasoned about and changed in one place.

This screen does two jobs that touch views by id. The first is a mode switch. When `i == 0`, the title becomes "Price Slab" and `cv_current_price`, `cv_hashtag_tagged`, `cv_hashtag_sold` and `cv_hashtag_owners` are set to GONE. Any other value sets the title to "Hashtag Analysis" and makes those four cards VISIBLE. The second is the response handler. When `errCode == 200`, it fills `tv_current_price`, `tv_hashtag_traded`, `tv_hashtag_sold` and `tv_current_slab` from `it.data`, then sets up `rv_details` with a layout manager, fixed size and a `SlabAdapter2`. Every one of these lookups goes through `R.id` directly.

The need is consistency. Neighbouring screens, such as the user list, chat list and wallet transaction fragments, are switching their `findViewById` calls to a shared `ViewIds.Id` holder. If this screen alone keeps using `R.id`, view ids are reached two different ways across the app, which is the split I want to remove. So every `R.id.` reference in this class moves to `ViewIds.Id.`, and the class imports `com.selvotec.android.ViewIds`.

There are two ways to write the reference. Some of the other files import the nested `Id` directly and write `Id.rvUsersList`. The chat list imports `ViewIds` and writes `ViewIds.Id.recycler_view_chat`, and I prefer that form here. A bare `Id` is easy to misread next to the Android and `R` names already in the file, while `ViewIds.Id.cv_current_price` says plainly where the id comes from. I am not touching the `R` import itself. The class probably still uses `R` for its layout or other resources, so whether that import is still needed is something to check rather than assume.

I am deliberately leaving the logic alone. The existing comments record behaviour I must not disturb. With no current slab, `tv_current_slab` ends up showing "null - null", because each half of the string becomes "null". A non-200 code shows `errMsg` in a snackbar that stays until dismissed. The adapter is cleared when `current_slab` is missing. The `rv_details` handling also stays as it is: a null-checked local for the layout manager, a safe call for `setHasFixedSize`, and a non-null access for `.adapter`. Changing any of that belongs in its own task.

The main risk is that an id in the shared holder does not point at the same view as the `R.id` entry it replaces. If it does not, `findViewById` returns null or the wrong view, and the screen either crashes on the non-null calls or silently stops updating a card. I need to confirm that each of the ids used here exists in the holder under exactly the same name. The other files that change alongside this one follow the same pattern, so they do not need changes because of this class.

A test should open the screen in mode 0 and check that the four cards are gone and the title is "Price Slab". In a non-zero mode it should check that the cards are visible and the title reads "Hashtag Analysis". Feeding a 200 response should show the formatted values in the four text views and give `rv_details` an adapter. A response without a current slab should still produce "null - null" and leave the adapter cleared, exactly as before.